The activities list adapter still uses the old generated binding class, ActivitiesItemBinding, imported from the old binding package, along with its view names (tvSubscribe, ivCover, activityAva). The item layout has been renamed and moved, and the view ids now follow the project's descriptive naming. The adapter needs to use the new binding, app.binding.ActivityItemBinding, and the new view names so the project compiles again. Each activity row must behave exactly as it does today: the same subscribe visibility and click, cover image, avatar, title and state text.

In convert, NewActivitiesAdapter binds each row through ActivitiesItemBinding.bind(holder.itemView). It then works with the generated properties. tvSubscribe is hidden when activityState is 4, shown otherwise, and its click calls onItemClick. ivCover gets the rounded cover via loadImage with base_img_place_holder as the placeholder. activityAva shows the first entry's avatar, or is hidden when the list is empty. Some fields already use descriptive names, such as stateText, titleText, typeImage and messageText. This suggests the layout is partway through a rename to a consistent style. The binding's package and class name have changed too, so the current import no longer resolves.

I will switch the import to app.binding.ActivityItemBinding and call bind on it the same way. Then I map the three old ids to subscribeText, coverImage and avatarImage. I am not adding aliases or keeping the old names, because the generated binding only exposes whatever ids the layout declares. A pure rename keeps the logic identical. Both visibility branches stay, since recycled rows must reset their visibility. The avatar empty-list branch and the Html.fromHtml state text also stay as they are.

Other parts of the project still need a look. The layout XML has to declare subscribeText, coverImage and avatarImage. The build's binding package configuration has to produce app.binding. Any other adapter or fragment using ActivitiesItemBinding or the old ids needs the same update. A test, or at least a manual check, should confirm three things: a state-4 row hides subscribe and a recycled non-4 row shows it again; tapping subscribe calls onItemClick with the right item; and the avatar hides when the list is empty.